When the car view is resized after its first draw, refreshing the images does not rebuild the car pictures or their positions. The new image set is prepared, but the view keeps showing the old bitmaps at the old positions, so the car looks wrong after a size change. Separately, a status update that arrives before the first draw can crash on the battery state view, which is still null. Refreshing should fully rebuild the car for the new size, and early status updates should not crash.

Today refreshImages only acts once isInit is true. When the width or height differs from widthCanvas/heightCanvas, it calls sckCarImgUtil.CalculCarBitMap and then initCarImages and initPosition. But initCarImages is guarded by !isInit, so it skips, and the car bitmaps never pick up the recalculated images. initPosition probably has the same guard and needs a check. The doc comment even says this: after the first draw, initCarImages inside refreshImages does nothing. I want to clear isInit just around that rebuild, call initCarImages and initPosition, then set it back to true so nothing else sees the view as uninitialised. I'm not removing the guards inside those methods, because the draw path probably depends on them to avoid rebuilding on every frame. The later call to initCarImages, outside the size check, stays as it is; with isInit true it still skips.

The other crash is in the status-update path. batteryStateView is created in initStatesView only on the first draw, so a CarStatus that arrives earlier makes setEnable throw a NullPointerException. The smallest fix is to add batteryStateView to the existing null check on state. The initStatesView comment should stop naming setParametres as a caller that must wait for the first draw, and the refreshImages doc should describe the rebuild. A test should check that after a resize, refreshImages leaves fresh bitmaps and isInit true, and that setting a car with a status before layout does not throw.